The category list adapter, like several other list adapters in the app, declares its parent class and holder base through RecyclerView member names that are unclear and probably do not resolve against androidx RecyclerView. The module should build, and the category list should show with its single highlighted row.

CategoryAdapter is meant to be an ordinary RecyclerView adapter. Its header and javadoc describe a list of category names with one highlighted row, chosen through setIndex, and clicks passed to OnItemClickListener. Yet the class extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. Neither name looks like part of RecyclerView's public API, so the compiler probably cannot resolve them. Even if they did resolve, the overrides and calls such as notifyDataSetChanged would not line up with the standard adapter contract. The fix is to extend RecyclerView.Adapter<CategoryAdapter.ViewHolder> and RecyclerView.ViewHolder. The generic parameter and the holder's constructor signature stay as they are, so onCreateViewHolder and onBindViewHolder should bind without edits.

The same two declarations appear in the other adapters, including News3, News4, News5, NewsInfo, LianXiRen, InfoDats, ShIPingTitle and Video. They need the same treatment, or the build still fails. Some of them also call unclear library names that need a look. At minimum the build should pass, and a check should confirm that exactly one row shows as highlighted after setIndex.